The ad carousel in the post-detail screens has two problems. After the user leaves and comes back, it stops wrapping to the first ad and keeps counting past the last page. The timer threads that drive it are never stopped, so they keep running after the screen is gone and pile up each time ads are reloaded. The carousel should keep cycling through the loaded ads after a resume, and no timer thread should outlive its screen.

Right now the ordinary-resume branch sets currentPage to 0 and NUM_PAGES to 0. Because the timer runnable only wraps when currentPage reaches NUM_PAGES, a page count of zero means it never wraps until calladsApi runs again, so it just counts upward. The same branch also replaces `timer` with a new Timer that never gets a task and never cancels the old one. calladsApi creates another Timer on every successful ads response without cancelling the previous one, and onDestroy only removes the autosave callback. Every Timer owns a thread, so these threads keep ticking after the fragment is gone.

My fix is to set NUM_PAGES to mediasItems.size() on resume, which keeps the wrap check matching the ads that are already loaded. Resume should create a Timer only when `timer` is null. I don't want to reschedule ticks there, because the real schedule still comes from calladsApi. In calladsApi I cancel any existing timer before creating the new one, and in onDestroy I cancel the current timer. One edge case: if no ads are loaded, mediasItems is probably empty and NUM_PAGES becomes 0, the same as today. The same pattern appears in the other post-detail fragments (mentees, mentor, job seeking, job opening, news wire), so they all get the same change. A test should check that repeated ads responses leave only one active schedule, that the carousel still wraps after a pause/resume, and that no ticks arrive after onDestroy.